The design-control document download executer leaves its FTP connection open. If the login or binary-mode setup fails, or once a file has been downloaded from FTP, the session is never closed. Connections leak on the server side and may exhaust the allowed sessions. The FTP session should always be released, whether the download works or fails.

Today the executer opens the `ftp` client, logs in and switches to binary. If that throws an IOException, it converts the error to a BizException with FAIL_LOGIN and leaves the half-open client behind. On the normal path, when `isSaveToFTP` is set, it calls `FTPUtil.downloadFileFromFTP(ftp, fileName)` and then goes on to the DB work, and nothing ever calls `closeServer`. Both paths leak the connection. I should check whether `FTPUtil` closes anything itself, but probably it does not.

I'll add a small private helper that null-checks `ftp` and calls `closeServer`, swallowing any exception so that a failed close cannot hide the real error. I'll call it in the login catch before rethrowing, and in a finally around the download so the session ends even if the download throws. Closing right after the download, not at the end of the method, frees the connection before the DB access. The local-filesystem branch needs no change. A test should show that the close happens after a login failure, after a failed download and after a successful one.